The print code for the powers-and-resources section (PowersAndResourcesElement) closes the bottom of each table by adding a bare literal 2 to the cell border on the final row. Anyone reading it has to know iText's border bit values to see that this means "add the bottom edge". The same habit runs through the other print elements. The border arithmetic should read as named iText border sides, so that it is clear which edges are drawn. The printed output must stay exactly the same.

In PowersAndResourcesElement, both the resources table and the powers table walk rows with a shared index j. The data loop runs first, then a padding loop fills blank rows up to maxSize. In each loop, when j equals maxSize-1, the code does border += 2 before adding that row's cells. Because the padding loop continues from the same j, the increment fires exactly once per table, and the last row's border goes from 12 (LEFT|RIGHT) to 14, closing the box. The comment about the tenth row getting 14 instead of 12 describes this. Nothing is broken. The problem is the literal 2, which hides its meaning.

I'll replace each += 2 with += Rectangle.BOTTOM. That constant is iText's own name for the value 2, so the output can't change. I'll keep the additive form rather than rewriting it as a bitwise OR. Both give 14 here, and keeping += leaves the control flow and the once-only behaviour unchanged. The file probably needs an import of com.lowagie.text.Rectangle, as the sibling elements get. I should check whether it already has one. The same substitution belongs in the other elements that use literal border values, such as WeaponsElement, ResourcesElement, PowersElement, the mastership and template elements, and BasicPage. RewardsElement should use Rectangle.NO_BORDER and Rectangle.BOX for 0 and 15.

The starting value of 12 stays a literal here. I could also express it as LEFT plus RIGHT, but I'll keep this change narrow. A regression test should check that the last row of each table, in both the data path and the padding path, gets border 14, and that earlier rows keep 12.